The robot manager exposes the basic state only for the currently selected device, and it gives callers no way to read or store the robot's cleaning mode. Screens that track a particular device, or that need to show the cleaning mode, have nothing to read from. The manager should answer the basic state for any given device, return the current robot's cleaning mode, and keep mode updates only for the current device.

Today getBasicState looks up Current.basicStates by Current.devID and falls back to a fresh RobotBasicStateBean when nothing is stored yet. I want the same lookup keyed by any device id, so I'll split it into a per-device read and have getBasicState delegate to it with Current.devID. That keeps the current behaviour, including the fresh-bean fallback, and gives screens that filter basic-state callbacks by their own device id something direct to read. For the cleaning mode I follow the pattern saveCurrentMap already uses. RobotStatus.instance holds the value, and a save for a device id other than Current.devID is dropped. That way a late response from another robot cannot overwrite the current robot's mode. The read returns a fresh RobotCleaningModeBean when nothing has been stored, so callers never see null. I'm not keying cleaning modes per device the way basic states are, because capability and map already live on RobotStatus for the current robot.

This probably needs a cleaningMode field on RobotStatus, and that still needs checking. Callers that now use property access on the view models will also need attention. Tests should pin down four things. The per-device read returns the stored bean or a fresh one. getBasicState matches a read for Current.devID. A cleaning-mode save for a non-current id is ignored. The mode read before any save yields a default bean.